This recycler layout's binding class is written against method and type names that are single letters (ViewDataBinding.j, android.databinding.e, a, f, g, e). It is unclear what these refer to, and they do not match the data binding library's named API, so the class is hard to read and probably does not line up with the base class it is meant to extend. I want the class to use the library's real names for its constructor types and lifecycle overrides. I also want it to reject any variable assignment explicitly, because the layout declares no variables.

Right now RecyclerBinding2 takes an android.databinding.e component and builds its bindings array through ViewDataBinding.a with a count of 4. That count is one above the highest mapped index, 3. The constructor sets mRoot's tag to null, then calls a(root) and f(). f() sets mDirtyFlags to 0x1 inside a synchronized block and calls g(). e() reports whether any flags are still dirty. The no-argument a() clears the flags. The three-argument a() always returns false. Going by what each body does, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and sIncludes is an IncludedLayouts. Under the single-letter names, nothing ties these overrides to the ViewDataBinding contract by name. The class also never implements variable assignment, which the base probably expects every generated binding to provide.

The fix is a straight rename to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. On top of that I add a setVariable override that returns false for every id, since this layout has no variables. I keep every body exactly as it is: the synchronized flag handling, the binding count of 4, and the order in which the constructor sets the root's tag, calls setRootTag and then invalidateAll. The only goal is to match names. I considered adding local wrapper methods with the old letters instead of renaming, but that would leave the overrides pointing at names that probably do not exist on the base class.

The sibling bindings get the same treatment: ImageTextBinding3, RatingInfoBinding and GradientItemBinding. GradientItemBinding also switches from rootLayout to a layout field, so its parent class probably changed too. I still need to check that OneRecyclerBinding3's constructor accepts a DataBindingComponent. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true right after construction and false once the bindings execute. It should also check that setVariable returns false for arbitrary ids and objects, and that onFieldChange returns false.